The launcher has no way to start an application from what is already in the cache without going to the network. Users need an offline mode that relies only on cached copies, plus a cleaner uninstall option that no longer accepts an optional argument.

The options builder in Boot registers version, verbose, debug, viewer, uninstall, import and silent, but there is no switch telling the launcher to avoid remote fetches and use only cached resources. I am adding an OPTION_OFFLINE entry next to the other simple flags, with the description "use the cached copies only", using the same plain two-argument Option constructor as verbose. It takes no argument because it is a mode toggle. The OPTION_OFFLINE constant and the code that reads the flag and skips downloads still need to be checked or written elsewhere in the class.

I am also dropping optionalArg(true) from the uninstall builder. The builder never declares hasArg, so the optional argument probably has no effect or only confuses parsing when uninstall is followed by a positional argument such as the application location. A test should parse "-offline" and confirm it is recognized without a value. It should also confirm that uninstall no longer consumes the following token as its own value.